TopContextMenuTest and MainContextMenuTest each keep their own private copy of the same assertInOrder helper, which checks that fragments appear in order in rendered HTML. The wanted outcome is one shared definition, so the ordering check cannot drift between test classes.

Right now each of TopContextMenuTest and MainContextMenuTest has its own private static assertInOrder(String html, String... parts). It starts at -1, looks up each part with indexOf from at + 1, and asserts next > at with the message "missing or out of order: " plus the part. Two copies of this loop can diverge. I probably want an existing public static assertInOrder in viewhelper.layout.BoxTagsTest, and it still needs a look to confirm its signature and semantics match. If it does, I can drop both private copies and static-import that one instead of moving the helper into a new utility class.

Other things change with it. TopContextMenuTest still uses assertTrue and assertFalse, so its imports stay. In MainContextMenuTest, assertTrue was probably only used by the removed helper, so its import goes. Behaviour should stay the same: an absent part gives -1, which fails, and a repeated part must be found after the previous one. The existing tests in both classes already exercise this, so passing them unchanged is enough.